In the satisfaction survey list, an evaluation with more than one tag group, or with a follow-up comment, should still show every tag group inside that evaluation's entry and fit on screen. The current test checks only one tag somewhere on the screen. It would miss a second group being dropped, or an entry that spills past the list. The test should check the whole evaluation entry.

The current test stubs SURVEYS with one evaluation: "不太满意", result 2, and a single questionTags group ("服务" with "等待久"). After opening AllSurveyActivity it waits for "不太满意" and asserts that "等待久" appears anywhere under the decor view. With a single group and no questionContentInfo, that passes even if the item layout renders only the first group or ignores the extra comment. The assertion also doesn't tie the tag to the evaluation or check where it sits. I want the fixture to look more like real data: a questionContentInfo of "下次再来" and a second group, "环境" with "太吵".

I'll keep the whole-screen wait, then use Screen.row(root, "不太满意") to get the row holding that evaluation. On that row I'll assert Screen.onScreen, then Screen.shows for "等待久" and for "太吵". That pins both groups to the same entry and requires the entry to stay within the list's visible space, so the longer content can't overflow unnoticed. I still need to confirm that Screen.row returns the list item rather than just the text view, and that onScreen checks full visibility. I'm not asserting on "下次再来" itself; it is there to make the row taller. The request-body check for "\"result\":2" and the later craftsman-label checks stay as they are.